Message-selection calls in the chat row holders pass boolean flags whose labels describe the wrong thing. For example, the reply row tells selection it is "not a reply type". Relabel these flags to say what they really mean, so the holders read correctly and nobody passes wrong values.

Every receiver holder calls roomChatMessage.setSelected with the server id (or "0" when idServer is missing), layoutPosition and chat.isStar, plus named booleans. The location receiver passes isReplyType = false. So does the reply receiver, even though its row is a reply. That contradiction suggests the flag actually means the message is on the sender side, and receivers pass false for that reason. The reply receiver also passes skipCheck = true on every selection path. That flag probably marks a text-type message rather than skipping a check, and the comment above those calls repeats the misleading name.

I am renaming the parameters on setSelected to isSender and isTypeText and updating every call site. I am not adding comments to explain the old names, because the labels themselves are what mislead. All values stay the same: false and true are passed exactly as before, so selection behaviour should not change. Because the calls use named arguments, any call site I miss fails to compile. I still need to check the sender holders and the setSelected declaration. A test should confirm that selecting, long-pressing and toggling the checkbox on location and reply rows still update the selection as before.